EcoreUtils can load a model from an input stream only with default options and no type, or with both options and a type given. Callers reading a stream, for example request bodies, want custom options with a plain EObject result, or a typed result with default options, without spelling out the rest.

Today EcoreUtils has a stream loader that takes only the stream and falls back to getDefaultOptions() and EObject.class. There is also the general loadModel(inputStream, options, type), which the byte-array variant already delegates to after wrapping the bytes in a ByteArrayInputStream. So the byte-array path can be typed with default options, but the stream path cannot. Callers reading straight from a stream, such as a servlet input stream, have to pass getDefaultOptions() or EObject.class by hand. That is noise, and it invites drift from the defaults.

I'll add two overloads, (stream, options) and (stream, type). Both delegate to the three-argument method, so there is one place that loads and checks arguments. The two signatures don't clash because Map and Class are distinct parameter types. A test should load from a stream that returns short reads of random length, checking that the typed overload returns the right class and that options passed in are honoured.